The native ad style 18 view holder still extends the older base class, `NativeAdViewBase`, and overrides that class's loosely named hooks, such as `getIconNameView`, `getAdChoicesView`, `getIconView5` and `getContainerView`. The other style holders already extend `AbstractNativeAdView` and are moving to one consistent set of method names. This holder needs to join that same contract so the shared rendering code can treat every style alike. It must keep returning the same views and the same layout. Until it does, style 18 sits apart from the common naming and the shared code paths.

Today this holder extends `NativeAdViewBase`. `getLayoutResId` returns `R.layout.yg_sdk_native_ad_style_18`. `getIconNameView` looks up `tv_ad_icon_name` and `getTagView` looks up `iv_tag`. `getContainerView` hands back the container and is marked `@NonNull`. `getAdChoicesView` and `getIconView5` are stubs that probably return null. `getTitleTextView` delegates to `getTitleView` and carries `@Override`. Its siblings extend `AbstractNativeAdView` and are being aligned on one vocabulary: `getLayoutId`, `getDescriptionView`, `getAdTagView`, `getClickView`, `getLogoView` and `getButtonView`. The only reason style 18 differs is that it was written against the other base with its own names.

The approach I'm taking is to switch the superclass and map each hook onto its counterpart in the shared vocabulary, keeping every body as it is. The icon-name text becomes `getDescriptionView`, since that matches how the other holders treat their secondary line. The tag image becomes `getAdTagView`. The container becomes `getClickView`, as in `NativeAdViewHolder4`, so the whole card stays the click target and keeps `@NonNull`. The empty icon hook becomes `getLogoView`. The ad-choices stub becomes `getCloseButton`. I'd rather rename than add adapter methods that forward to the old names. Forwarding would leave two parallel contracts in play, and the other holders are already dropping theirs.

`getTitleTextView` probably has no counterpart in the new base, so it loses `@Override` and stays as a plain helper over `getTitleView`. I still need to check whether anything calls it. The timing instrumentation and its 1702374548516L threshold stay untouched. I also need to confirm that `AbstractNativeAdView` takes the same `(Context, ViewGroup)` constructor and still exposes `container` and `getTitleView`. Any abstract hook it declares that this class doesn't yet implement, such as `getButtonView` or `initShakeListener`, would block compilation and needs checking. So does whether `NativeAdViewBase` has other subclasses or can be retired.

A test should build the holder on a real container and check a few things. `getLayoutId` should yield the style 18 layout. `getClickView` should return the container and never null. `getDescriptionView` and `getAdTagView` should resolve to `tv_ad_icon_name` and `iv_tag`. The null-returning logo and close hooks should not break the shared binding path.